There is currently no way to give an installed app a custom label that the launcher remembers. The saved state covers launcher activities and widgets, but no per-package record holds a label. I want to list the installed packages, look up the label stored for each one, and create or update it, so that renamed entries persist across restarts the same way stored widget labels now do.

SaveSystem already exposes widgetDao and enumerates launcher activities per user profile through LauncherApps and UserManager. It has no access to the item store, though, so nothing ties an installed package to a saved label. The items table already has label, tag and data columns, and its identifiers column is the primary key. I plan to reuse it and key each record by the package's ApplicationInfo uid instead of adding another table. Widgets, by contrast, get a dedicated widget_labels table. I will add a getter for the installed applications, plus entryFor(uid), saveEntry(record) and createEntry(uid, label). createEntry fills the required numeric fields with zero and the timestamps with the current time, sets both label and tag to the given label, and sets data to an empty byte array.

There are some edge cases. Packages that share a uid would map to the same record, so their labels would collide. getInstalledApplications(0) probably only covers the current user, whereas the activity list spans every profile. Because packageEntries is a getter, it queries the package manager on every access, and callers should keep it off hot paths. I also still need to confirm that itemDao's saveItem replaces an existing row rather than failing on the primary key. A test should check that createEntry followed by entryFor returns the label, that an entry saved again with a changed label reads back updated, and that an unknown uid yields null.